The bean and collection converters recurse into nested values through the opaque helpers `f.b` and `e.a`, so readers cannot tell which call serializes and which deserializes. The recursive calls and the comments describing them should name the JSON serialize and deserialize entry points plainly.

Right now `BeanConverter` turns each non-null field value into its encoded form by calling `f.b`. It restores fields by calling `e.a` with the raw value from `object.a(name)` and the field's declared type. `CollectionConverter` uses the same two helpers per element, and its comments quote `f.b` by name. It also calls `com.alipay.a.b.a_2.a(type)` to get the raw collection class. None of these names says what it does. I plan to point the calls at `JsonSerializer.serialize`, `JsonDeserializer.deserialize` and `TypeUtil.getRawClass`. I'll change the calls themselves rather than adding a comment beside each one, because the comments already cite `f.b` and would go stale again.

Behaviour should not change. Null fields are still skipped, a null result from serialize still leaves the field out, and a raw collection type still throws. The classes and packages these new names resolve to, and every other caller of the old helpers, still need a look. A round-trip test through a bean that holds a parameterized list should give identical output before and after.